The registration and password-reset screen has throwaway local variables that are assigned and then used only once on the very next line. Examples are the `rv` view used just to hide the right-hand title button, the `response` and `response2` results that are returned immediately, and the `n` cast that is only stored on the application. These make the code noisier than it needs to be and set off redundant-local warnings. I want them tidied away, in step with the same cleanup going on in other activities, without any change to what the screen does.

In `RegisterPwdActivity`, setup looks up `R.id.right` into a local `View rv` only to call `setVisibility(View.GONE)` on it. The background work has two branches. The REGISTER branch hashes the password with `EnctryptUtils.makeMd5Sum`, calls `DataService.register`, and stores the result in `response` before returning it. The reset branch calls `resetPwd`, then `login`, and returns the login result through an `Object response2`. On the result side, both the register and reset handlers cast `data` to `LoginResponse` into a local `n`, then assign it to `BaseApplication.getInstance().user`. None of these locals is read a second time. They are pure indirection, and this is the pattern IDE inspections flag.

The fix is to inline each one: chain `setVisibility` directly on `findViewById`, return the `register` and `login` calls directly, and assign the cast straight to `user`. I prefer inlining over keeping the names, because each expression is short and names like `n`, `rv` and `response2` say nothing the expression doesn't already say. The same mechanical cleanup is happening in sibling classes such as `RegisterActivity`, `PraisePeopleActivity`, `MyShowActivity` and `AccountSetActivity`, so doing it the same way here keeps things consistent.

Behaviour has to stay the same. Inlining a return inside the `try` block does not change exception handling: any exception from `register` or `login` still reaches the same `catch`, which sets `obj` and prints the stack trace. The order of operations stays the same. `resetPwd` still runs before `login`, and `user` is still assigned before `AppPref.addConfigInfo` serialises `data`. The cast to `LoginResponse` still runs only inside the `!isException` guard, so a non-`LoginResponse` `data` fails exactly as it would today. After the edit, the `LoginResponse` import should still be in use through the cast, and `View` is probably still used elsewhere through the `OnClickListener`, but both are worth a quick check so no unused import is left behind.

No new tests are really needed for a refactor like this. If any exist, they should confirm three things. A successful register stores the `LoginResponse` on the application and opens `AccountSetActivity` with `HOME` set to true. A successful reset shows the "修改成功" toast, stores the user and config, and goes to `MainActivity` with the clear-task flags. A thrown exception from either call is still routed through `Utils.handleException`.